The code that reads and updates two shared static values, a break flag on BaseStoredQueryExtension and a counter on Action, refers to them by names that differ from place to place and say little about their role. That makes it hard to follow how the stored-query, geocode-style and layout classes affect one another. Every class should use one agreed name for the flag and one for the counter. Behaviour must stay exactly the same.

Right now the BaseGeoCodeStyle constructor copies BaseStoredQueryExtension.loopBreakFlag into a local flag when it starts. If that snapshot is nonzero once validation has passed, it increments Action.flowCounter. The helper loops in the same class check loopBreakFlag after each pass and stop early when it is nonzero. These are the loops that split and trim comma-separated values, turn the boolean strings into booleans, search for a matching index, and read tokens into an array. BaseStoredQuery's Parameter constructor closes the loop from the other side: when the Action counter is nonzero, it sets the flag to its snapshot plus one. So the two values drive each other.

The problem is the naming, not the logic. I am renaming the flag to loopGuard and standardising on popupCount for the Action counter. The rename touches every reader and writer of these fields in one pass: BaseStoredQuery, the extract extension, the cache, the scale bar pane, BaseSysElement and this class. A partial rename would not compile. Several of these files currently reach the Action counter through different names, such as counter, flowCounter and loopGuard. After this they all use popupCount. I still need to check that Action really backs these with a single field. If it does not, merging them would change how the classes interact, and I want no change in behaviour.

No logic in this file changes. A test should pin that down. With the guard at zero, the list parsers should return every token. With the guard nonzero, each loop should stop after its first pass. The constructor should bump the counter only when the guard was nonzero on entry.